The activities already declare their view-binding type as a generic argument of the base class, for example BaseActivity<ActivityStudentSettingBinding…>. Even so, every use of mViewBinding is wrapped in an explicit cast to that same binding class. This repeated casting makes the settings, password and wrong-answer screens noisy to read, and it is easy to get wrong when copying code between activities. Screens should reach their views through the binding directly. Behaviour must stay exactly the same.

In StudentSettingsActivity, each view access goes through ((ActivityStudentSettingBinding)mViewBinding). This covers setting the "设置" title, the back button that calls finish(), the password row that starts StudentSettingPassword1Activity, the about row that starts RegardsActivity, and the logOut click. The class already passes the binding type to BaseActivity, so the cast repeats information the compiler could carry. I want to drop the casts and write mViewBinding.layoutTitle, mViewBinding.rlSettingPassword and so on. I will do the same in StudentSettingPassword1Activity, StudentSettingPassword2Activity, StudentWrongPagerListActivity and probably other activities that follow this pattern.

One alternative is a typed local variable or a getter in each activity. That only moves the cast, and the generic parameter is the natural place for the type. This relies on mViewBinding being declared with the type parameter in BaseActivity and MvpActivity. I still need to confirm that declaration, and change it if the field is typed as a plain ViewBinding, or the uncast accesses will not compile. Runtime behaviour should not change: the same views get the same listeners and texts, and the logOut flow with its flag-and-clear-preferences ordering stays as it is. The main check is that every affected activity compiles. Beyond that, a quick pass over the settings screen should confirm the title, the back navigation and the two row navigations still work.